Fragments read theme colors through the live SplashActivity.instance, so every fragment depends on that activity object being set when its view is created. Colors should come from a dedicated holder on SplashActivity, so the fragments no longer reach into the splash activity itself.

Right now CompensationFragment's onCreateView sets the scroll view background from SplashActivity.instance.primaryColor. The comment above it warns that the line throws if instance is not yet set. The other fragments do the same with backgroundColor, accentColor and tintColor. The fragments only need color values, but they are coupled to a static reference to the activity. I am moving these colors into a static themeColors object on SplashActivity, and every caller reads SplashActivity.themeColors.<color> instead.

I am not passing colors through arguments or resolving theme attributes in each fragment. That would touch every constructor and call site, while this keeps the same one-line access. The precondition stays: themeColors must be set before the view is created, so I update the comment to name it. SplashActivity has to define and fill themeColors, which probably needs a look. The CreationActivity getters are being renamed alongside, so those callers change too. A test should check that the compensation scroll view gets the primary color from themeColors.